The YouTube trailer playback listener refers to the player and its state through the unclear types `r5.e_2` and `r5.d`, and starts playback through an opaque one-letter method. This makes the listener hard to read and hard to keep in line with the YouTube player library it relies on. The listener and the trailer activity that holds the player should use the library's own, readable player and player-state types. Playback behaviour must not change: the video still loads from 0 seconds once the player is ready, and only then is the player handed to the activity.

Today the listener overrides `d`, `e`, `p` and `q`, and each takes a `r5.e_2` player. `d` also takes a `r5.d` state. When the player is ready, `e` calls `youTubePlayer.f(videoId, 0.0F)` and then assigns the player to `activity.youTubePlayer`. That field is also declared as `r5.e_2` in `YoutubeTrailerActivity`. I want both places to use the library's `YouTubePlayer` and `PlayerConstants.PlayerState` types, and to call `loadVideo` instead of `f`. The activity already imports the library's `YouTubePlayerView`, so using the same library's player type there fits.

The parameter types of the overrides have to match whatever the base class `s5.a_2` declares. If that base still declares the `r5` types, the `@Override` methods stop overriding. I need to check the base class, and probably move it to the library's listener type as well. Also, `activity.youTubePlayer = youTubePlayer` only compiles if the field's type changes along with the parameter. So the activity field changes in the same step.

Everything else in these methods stays as it is: the `a5.e_2.s` argument checks, the logging in `p` and `q`, and the order in `e`, where the video loads first and the player is stored second. Any other code that calls methods on `activity.youTubePlayer` by their one-letter names will also need to move to the library method names; I still need to look for such callers. A test should confirm that when the player becomes ready, `loadVideo` is called with the trailer's `videoId` and `0.0F` before the activity's field is set.